On the wallet screen, pulling the history list down to refresh while the phone has no network leaves the pull-to-refresh header spinning indefinitely. The refresh should end even when no request can be sent, so the list returns to normal and the user can try again. A test should catch this if it ever comes back.

The wallet screen shows its history in a PullToRefreshEndlessListView with id pull. When a pull is released, the header goes into the refreshing state and the refresh listener runs. Offline, that listener probably bails out before any request is made, so nothing ever calls onRefreshComplete. I still need to check the wallet's listener and make sure the offline branch ends the refresh too. Then I'll pin the behaviour with a Robolectric test in WalletJobTest. It opens the wallet through MeJobTest.meTab with a zero balance and marks the network inactive through the shadow ConnectivityManager's setDefaultNetworkActive(false). It calls pull.setRefreshing(false) so the header really is refreshing, the way a released pull leaves it. Without that step, a false isRefreshing afterwards would prove nothing.

To fire the listener the way a finished pull does, GuestSteps already has pullToRefresh. It reads mOnRefreshListener on PullToRefreshBase by reflection and invokes it. That helper is package-private in the guest package, so I'll make it public rather than copy the reflection into the wallet package. A second copy could drift from the first. The test then asserts that pull.isRefreshing() is false after the offline pull. That is the user-visible fact that matters: the spinner stops and the list is usable again.